The grid adapter that shows all images keeps its list in a field and constructor parameter called Frame_id. The name is misleading, because the field holds Image objects and not frame ids, and its capitalised form breaks Java field naming conventions. Anyone reading getCount, getItem or getView has to work out what the field really is. The field should be named for what it holds, and behaviour should stay exactly as it is.

AllImgAdapterGrid stores an ArrayList<Image> in a field named Frame_id, which is set from a constructor parameter of the same name. getCount returns its size, getItem returns an element by position, and getView passes that element's getThumb() to MediaStore.Images.Thumbnails.getThumbnail. The name suggests frame identifiers, which is wrong, and its uppercase start makes it look like a type. I am renaming the field and the parameter to images and updating all three uses. I'm leaving the separate frame_id2 field alone. It is private, and whether it is used anywhere in the class still needs a look. Dropping it or merging it is outside a pure rename. I'm also leaving the existing behaviours in place, including the null list failing in getCount and the synchronous thumbnail decode on each bind. The comments already describe those.

Because Frame_id is package-private, I need to check whether any class in the same package reads it directly. The constructor signature does not change apart from the parameter name, so callers are not affected. There is nothing new for a test to pin down. A quick check is enough: the count, getItem and getView still return the same items and thumbnails for the same list.